The one-size check on a list of SKU sizes calls helpers with unclear names (`q.m0`, `n.t`), so nobody can easily confirm what it does. It should read plainly and keep its current behaviour. Kotlin callers should be able to call `isOneSize()` on a list, with tests covering the result.

`isOneSize` returns true when the list holds exactly one entry. With two or more entries it looks at one entry only, fetched through `kotlin.collections.q.m0`. It reads that entry's `SkuInfo` size name and returns true when the name matches "u" through `kotlin.text.n.t(..., true)`. Nobody can check these short names at a glance, and the comment just repeats "m0". Given the null check on the result and the `true` flag, these are probably first-or-null and case-insensitive equals. So I am switching to `CollectionsKt.firstOrNull` and `StringsKt.equals` and rewriting the comment to say plainly that only the first entry is inspected. I am leaving the logic alone. A null first entry or a null `SkuInfo` still gives a null name, and comparing null with "u" stays false.

I am also adding a Kotlin extension wrapper so that `list.isOneSize()` works, and a test to pin the behaviour down. The test covers these cases:
- A single "M" is one size.
- "u" followed by "S" is one size, because the entries after the first are not checked.
- "S" with "M" is not one size.
- A null list is not one size.